When a contact whose surname contains a comma, such as "Ellis, Jr.", is shared from the contact details screen, the comma in the exported vCard has to stay part of the family name. A bare comma can be read as a component separator, so the name gets split or garbled in the receiving app.

The share action on the contact details screen writes a contact.vcf file into the app's external files directory, and its N line carries the family name, given name and three empty components. I want a test that pins this export for a name that contains a comma. The test should seed a contact whose given name is "Drew" and whose last name is "Ellis, Jr.". It then opens the Contacts tab, taps "Drew Ellis, Jr.", presses contact_details_share_contact and reads the file back.

The exact expectation is the line N:Ellis\, Jr.;Drew;;;, with a backslash escaping the comma. Checking only that "Jr." appears somewhere would let an unescaped comma through. I match the whole line, newline to newline, so a stray extra component or lost structure also fails. The assertion message is the full card text, so a failure shows what was written. I still need to check whether the vCard writer already escapes commas, and semicolons and backslashes too. If it doesn't, it needs that escaping.